The carousel misbehaves in two ways. Asking it to scroll to the item that is already centred still starts a smooth scroll, so scroll-state listeners fire and may react to a selection that never changed. Also, on the first layout the side padding grows to let the end items reach the centre, but the items keep their old place, so the first item is no longer against the new padding. Both should behave predictably, since the now-playing skins depend on this.

Right now, centre() only returns early when there is no adapter or the position is outside it. Otherwise it always builds a LinearSmoothScroller and starts it. When the requested item already sits at the centre, that scroll has nothing to do, but it still moves the scroll state through its changes. Code listening for settle events probably treats that as a new selection. So I want to bail out when centreChild() is non-null, its adapter position equals the request, and offsetFromCentre is under one pixel in absolute value. A sub-pixel tolerance fits better than an exact zero, because the offset can be fractional. I'll update the smoothScrollToPosition doc to say that the already-centred item is ignored and no scroll state changes.

In onLayout, the padding of half the free width is posted, because setting it during layout would drop the relayout request. After that padding change, the layout manager keeps the children where they were. Then the first item isn't against the new left padding, and the centring is off. I'll capture the adapter position of child 0 before posting. Inside the same posted runnable, I'll call scrollToPositionWithOffset(first, 0) on the LinearLayoutManager, which puts that item back at the new padding edge. The cast assumes a LinearLayoutManager; that needs a check. Tests should pin down two things: a smoothScrollToPosition on the centred item fires no scroll-state change, and after the first layout the first item sits at the padded edge.